The audio recorder produces corrupted or unusable output and can get stuck. Raw PCM captures write the wrong bytes: whole stale or partial buffers go to the file instead of exactly what was read, and negative error codes from the read are emitted as if they were data. When the recorder fails to start, it still carries on as if recording had begun. When a capture stream ends, the output file is left open and the recorder still reports that it is recording. The amplitude-to-decibel reading is also too coarse for quiet input. Recording should write exactly the captured audio and should always return cleanly to idle.

The capture loop reads into one shared `buffer` and emits that same array on every pass, whatever `recorder.read` returned. The subscriber's `onNext` then writes the field `buffer` rather than the `bytes` it was handed. So every chunk is the full array, including bytes that were not filled on a short read, and the data may already be overwritten by the next read, since the producer keeps reusing the array. The loop also stops only when status equals 0, so negative error codes keep it spinning and emit junk. I'll emit `Arrays.copyOf(buffer, status)` only when status is greater than 0. That gives each chunk its own array of exactly the valid length, which matters with the DROP strategy, where the producer runs ahead. Any status of 0 or below should end the loop through `reset()`. In `onNext` the writer must use `bytes`.

The completion/error callback currently only prints the error. It needs to close `fileWriter`, clear `recording` and set `state` back to `STATE_IDLE`. Because this callback probably runs on a different thread from callers that check `state`, I'll make `state` volatile. In the MediaRecorder path, if `it.start()` throws IllegalStateException, the code prints the trace and then goes on to set up the amplitude listener. It should reset the recorder, clear `recording` and return.

`getMaxAmplitude() / 600` is integer division, so the ratio is always a whole number and small amplitudes are cut down before the log. Dividing by 600.0 fixes that. Tests should check that the written file length equals the sum of the positive read counts, that a negative read ends the loop without writing anything, that state returns to idle when the stream terminates, and that a failed start leaves `recording` false.